The main-thread handler helper is still called `MainHandler2`. The suffix is unclear and suggests there is a second or alternative handler. Callers across the codebase, including the avatar upload cache task, should refer to it by a plain, descriptive name so its purpose reads clearly at every posting site.

AvatarUploadCacheTask runs on a background worker. It fills the image cache under the new thumbnail key, evicts the old avatar's entry, and then posts AvatarUploadBroadcastTask through `MainHandler2.getHandler()`. Many other classes post to the main thread the same way. The odd "2" suffix tells a reader nothing, so I am renaming the helper class and updating every reference to it. Keeping an alias under the old name would leave two names for one thing, so I am not doing that.

The import and the call change at each site. The posting calls stay as they are: `post`, `postDelayed` and `removeCallbacks` keep their arguments, delays and ordering, so behaviour should be identical. The class definition itself has to be renamed too, and I still need to check that no `MainHandler` class already exists in that package to clash with it. I also need to search for any stragglers, including reflection or string references. A compile of the whole project is the main check. A test that the broadcast still runs on the main looper after the cache update would confirm nothing moved.